The cart summary list does not build because it relies on an image-options helper and a cup-size type token that no longer resolve. It should compile and keep working as before: product images still load through Glide, and the cup-size label still appears after the toppings text. Until then the cart screen cannot ship.

Today CartSummaryAdapter loads each row's image with Glide, passing options built by imaging.ImageOptions.create().applyDefaults(). It parses item.cup_sizes with Gson, using a Type taken from Adapter_orders_products.myTypeOfrv. Neither reference resolves, so the adapter does not compile. ProductListAdapter is getting the same image-options fix, so I will apply it here too for consistency. I will pass Glide's own new RequestOptions() and import com.bumptech.glide.request.RequestOptions. An empty RequestOptions probably drops whatever defaults applyDefaults set, such as placeholders or caching. I still need to check whether any of those mattered for the cart thumbnails.

For the cup sizes, I need a type token that already exists and yields List<ItemCupSize>. Otherwise the cast and the loop over cart_cupSize_list break at runtime. Adapter_orders_products$2 is the class that provides that token, though its name is unclear. I will reuse it rather than define a new token, so the code stays aligned with how the orders adapter parses the same JSON.

A test should pin down two things. First, a cart item whose cup_size ordinal matches gets the documented suffix, "A , B  (Large)", and without toppings the text begins with the two spaces. Second, a null cup_sizes leaves the text untouched.